In SSRemoteSSFragment, the field that holds the options menu is named `aMenu`. The name says nothing about what it holds, and a reader working on the playback screen's menu logic has to look up where it is assigned before trusting it. The field should get a name that clearly says it is the fragment's options menu, and the comments that mention it should be updated to match. This is a readability cleanup only. Menu visibility, the select-mode toggling, and the background-download item must behave exactly as they do now.

Right now the fragment keeps a `Menu aMenu` field. `onPrepareOptionsMenu` assigns it and then calls `updateMenu`. `updateMenu` reads items 0, 1 and 2 (delete, download, exit select) and switches their visibility based on whether `ssPlaybackRecycleAdapter` is in select mode. `showBackgroundDownloadMenuItem` and `dismissBackgroundDownloadMenuItem` post tasks to `mainHandler` that toggle item 4, and each task checks inside itself that the field is non-null. Nothing is broken. The problem is that the name `aMenu` is vague, and the nearby comments repeat it.

I'm renaming the field to `optionsMenu`, which matches the callback that fills it. I'm updating every use and both comments that mention it by name. I considered a bigger restructuring, such as looking items up by id instead of by index or dropping the cached field. I'm not doing that here, because it would change behavior and deserves its own review. The index assumptions (0, 1, 2 and 4) and the null checks inside the posted tasks stay exactly as they are.

The field is private, so no other file should refer to it. I'll still search the project for any remaining `aMenu` to confirm nothing else breaks. I'm leaving alone the existing ordering of an early return before the item lookups in `updateMenu`, and the fact that the background-download tasks run later and so can see a null menu. No new test is needed for a pure rename. If one exists, the useful check is that item 4 stays hidden or shown correctly across select-mode changes, and that this works both before and after `onPrepareOptionsMenu` has run.